The rollover controller for our multi-line tables casts `component` to `JXTable` on every call: getting the cell renderer and editor, preparing the renderer, computing the cell rectangle, repainting, and removing the property-change listener. The class already extends `TableRolloverController<JXTable>`, so the field is typed as `JXTable`. These casts add noise, produce redundant-cast warnings, and suggest a type uncertainty that is not there. I want the redundant casts gone so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same. This is part of a broader cleanup of unnecessary casts in the renderer and editor code.

`MouseAwareTableRolloverController` is declared as a `TableRolloverController` with `JXTable` as its type argument. The inherited `component` field is therefore probably already typed as `JXTable`, though I still need to check the superclass to confirm how the generic binds to that field. The body still wraps every use in `((JXTable) component)`, in several places. `getRolloverRenderer` uses it for `getCellRenderer` and `prepareRenderer`. The click path uses it for `repaint`. The property-change handler uses it for `getCellRect`. The release logic uses it for `removePropertyChangeListener`, and `isClickable` uses it for `getCellEditor`. In each case the cast does nothing at runtime, so there is no bug, only clutter and compiler warnings.

The fix is to drop each cast and call the method directly on `component`. I considered a typed local variable or a private accessor returning `JXTable`. That would also remove the casts, but it adds a second way to reach the same object when the generic parameter already gives the right static type. Using the field directly matches how the parameterised superclass is meant to be used. The same reasoning applies to the companion cleanups. `ExtendedHyperlinkProvider` drops `JXHyperlink` casts on `rendererComponent` and on the `super.getRendererComponent` result, and the other casts dropped are `(int)` on values that are already `int`, such as `getPreferredSize().width`, and one `(Collection<?>)` on `convertValues`.

Edge cases are limited because semantics must not change. The `component == null` guard before removing the listener stays as it is. Argument order also stays: the location's y is the row and x is the column, and that swap has to survive untouched in `getCellRenderer`, `prepareRenderer`, `getCellEditor`, and in `getCellRect` with `lastCellPoint`. The one real risk is overload resolution. If a `JXTable` method overloads a `JTable` one, the static type decides which is chosen. Since the static type was already `JXTable`, the same methods should be picked.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone. Any existing behavioural check should still pass unchanged. It should pin down that rollover renderer lookup and preparation hit the correct (row, column) cell, that the cell-relative mouse point is computed from `getCellRect`, and that a click on a clickable cell still repaints the table.